QRMeasureFragment.newInstance(param1, param2) returns a TestConfigurationFragment, not a QRMeasureFragment, so any caller that uses this factory opens the test configuration screen instead of the QR measurement screen. Its javadoc also names the wrong class. The factory should build and return a QRMeasureFragment carrying both parameters, so that navigating to the QR measure screen actually shows it.

Right now QRMeasureFragment.newInstance is declared to return TestConfigurationFragment. It constructs one, puts param1 and param2 into a Bundle under ARG_PARAM1 and ARG_PARAM2, and hands it back. This is probably a leftover from copying the factory template out of the configuration fragment. The comment above it even says it builds TestConfigurationFragment "not this class". That factory is the only reason this file imports TestConfigurationFragment.

The fix is to change the return type and the constructed instance to QRMeasureFragment. Once that is done the import is unused and can go. The javadoc @return and the inline comment need updating to match. Both args keep the same keys, so the fragment's own argument reading should work without changes. MeasureFragment has the same copy-paste mistake and needs the same correction.

Any caller that stored the result as a TestConfigurationFragment will no longer compile, which is useful because it surfaces those call sites. They still need a look. A test should call QRMeasureFragment.newInstance and check two things: the result is a QRMeasureFragment, and its arguments hold both strings under ARG_PARAM1 and ARG_PARAM2.